In the receiver thread's special case for the "(.*\r\n)" pattern, the array that holds the split buffer has a throwaway name, `blaArray`, which says nothing about what it contains. Renaming it to describe its contents would make this fiddly loop easier to read and maintain, with no change in behaviour.

When the regular expression is "(.*\r\n)", the code splits the StringBuilder contents on CRLF into `blaArray`. If the buffer does not end with CRLF, it sets `noCRLF` to 1 so the trailing partial line is skipped. It then walks the lines, stops at the first one equal to the matched group with its CRLF stripped, and adds each earlier line back with CRLF appended to `foundStrings`. The name `blaArray` hides all of this. A reader has to work out from the split call that the array holds the buffered lines, and the surrounding comment already calls them "buffered lines".

I'm only renaming the array to `bufferedLines`, which matches that comment. I'm leaving the loop bounds, the `noCRLF` handling and the equality check as they are, so nothing else needs to change. The array is local to this block, so no other references exist. Existing tests of the "(.*\r\n)" path, if there are any, should pass without changes.